The customer image screen loses state in several ways. Images passed in as a preselection are wiped as soon as the screen opens, because the first load clears the selection. If the activity is recreated while the camera is open, for example after rotation or a process kill, the photo's file path is lost and the captured image can't be picked up. Tapping a tab while a load is in flight can mix results between tabs. Upload-complete callbacks also change the screen's upload bookkeeping off the UI thread. All four should behave reliably.

Right now load_data sets requesting and hasMore. It then clears selectedImages on any load that isn't autoLoading. That includes the very first call from onCreate with the tag "onCreate", so the preselection made before that load is thrown away. I still need to confirm where that preselection is filled in, probably from the launch arguments. Rather than reordering onCreate, I'll exempt that one tag from the clear. Later fresh loads, such as a tab switch or a refresh, still start with an empty selection, and paging still keeps it. That keeps the change to the one condition.

In the upload-finished handler, uploadItems.put runs on whatever thread delivers the callback. Only the localGridAdapter.updateOneView call is posted to uiHandler. I'll move the put into the same Runnable, so the map is updated on the UI thread right next to the view refresh that depends on it. That removes a cross-thread write to a structure the UI probably reads while binding. The filter on uploadtype, clinicId and customerId stays where it is, because it only reads the item.

switchTab currently recolours the tabs, moves the indicator and presumably starts a load, with no check for a request already running. I'll make it return early while requesting is true. The screen already tracks that flag, so there's no need to cancel the RequestTask or tag responses. The downside is that a tap during loading is silently ignored. I think that's acceptable, since the response handler clears the flag afterwards.

For the camera, cameraFilePath only lives in the field. I'll write it out in onSaveInstanceState and read it back at the top of onCreate, before the view and the data load. I'll pass the current field as the default so a missing key changes nothing. A null path is fine to store as a String.

Tests should check four things. Opening with a preselection leaves it intact after the first load, while a later non-paging load clears it and a paging load keeps it. switchTab does nothing while requesting is true. Recreating the activity with a saved bundle restores cameraFilePath. An upload callback from a background thread only changes uploadItems once the posted Runnable runs.